Stored crash reports can sit on the device longer than they should. When the network comes back while a flush of stored reports is already running, for example a flush still waiting on a host that never answers, the reconnect is ignored because only one flush may run at a time. If that running flush then fails, nothing tries again until the next network change or app start. A network that becomes available during a flush should still lead to the stored reports being uploaded, and each report should go up exactly once.

Today CrashReporter.flushPending uses flushing with compareAndSet to keep a single flush in flight. A second call made while one runs simply returns. That guard is right, because a second flush started before the first deleted its batch would send the same reports again. But the call is lost. When the connectivity callback fires in the middle of a flush and that flush fails, the stored reports wait for some later trigger.

I don't want to drop the guard or start a parallel flush, since either brings duplicates back. I'll record that a flush was asked for before trying the compare-and-set, and clear that mark when this call takes the flush. In the completion handler I clear flushing, then call flushPending again if a request came in meanwhile. A burst of callbacks, two onAvailable in a row, folds into one rerun. If that rerun hits a failure again it only repeats when another request arrives, so it won't loop. There's a small window between setting flushing back and reading the mark, but a request landing there either takes the flush itself or gets picked up by the rerun.

The existing test checked that reports survive when nobody answers, which never covered a flush in flight. I'll instead point the redirect at a local ServerSocket that accepts the connection and never replies. While the flush hangs, I bring the real server back and fire the network callbacks twice. Then I close the socket so the hanging flush fails. The test should show the stored row disappears and the server holds exactly one report for that thread.